The data-binding classes for our layouts, including the chat media option item, are hard to read and maintain. They call helpers with unclear names (e_2.a, ViewDataBinding.O, ViewDataBinding.V), and they pass the binding component to the parent constructor in a different position from the usual data binding convention. We want readable helper names and the conventional argument order, with no change to how binding or inflating behaves.

Today ItemChatMediaOptionBinding imports app.binding.e_2 and reads e_2.a into a local DataBinderMapperImpl before binding or inflating. Its own comment says this read makes sure the mapper is initialized. bind then delegates to ViewDataBinding.O(view, layout, null). inflate delegates to ViewDataBinding.V(inflater, layout, null, false, null). The constructor calls super(view, 0, obj). The same pattern repeats in every binding class. The shared helpers in app.binding and ViewDataBinding are probably getting descriptive names and a component-first signature at the same time, so every binding has to follow in step or the project won't compile. I will point each class at the new names rather than keep aliases, because two spellings for one helper would be worse than either one alone.

The risky part is argument order. The super call becomes super(obj, view, 0), and bind becomes bind(null, view, layout). I must keep each class's local field count, which is 0 here and 1 for the change-password binding, and not swap it with the component. This class's own public constructor still takes obj last, as its comment notes. I leave that signature alone so its subclasses keep compiling. The mapper read stays, because its only purpose is initialization.

A test should check that inflate on item_chat_media_option yields this type with icon and name populated. It should also check that bind on such a view returns the same type.